Robolectric tests that talk to the stub server leak state between tests. The app keeps one socket per address in WebSocketController, so a test that reaches the main screen leaves that socket connected, with the app's listeners still on it, and the next test does not start clean. Tests also repeat the same dialog-digging code to read the app's error popup. Tests need a clean socket between cases and one short way to read the popup's message. It would also help to see the stub's output live while debugging.

Today the StubServer test rule starts the stub, waits for "stub listening", and collects the stub's output into `log`, printing nothing. The companion object has only `waitUntil`. PrivacyAndTermsActivityTest reads the popup itself: it checks `ShadowDialog.getLatestDialog()?.isShowing`, then pulls `R.id.tv_error_message` out of the dialog. New tests like MainActivityTest go through login and MainActivity, which connect `WebSocketController.mSocket`. Because the socket client reuses one socket per address, a later test would get that same socket, still connected and still carrying the previous app's "res", disconnect and connect handlers.

I'll add a `closeSocket()` helper to the companion for `@After`. It disconnects `mSocket` and removes the "res" and `EVENT_DISCONNECT` listeners. On `EVENT_CONNECT` I drop every listener except the first, because I believe the first is the client's own, and removing it would probably break later reconnects. That belief needs confirming against the socket.io client. A plain `off()` on all events is simpler, but it risks removing the client's internal handler. If `mSocket` is null, the helper does nothing.

I'll also add `shownMessage()`. It returns the `tv_error_message` text of the latest dialog only while that dialog is showing, and null otherwise, so it also works as a `waitUntil` condition. PrivacyAndTermsActivityTest then switches to it and no longer imports ShadowDialog. Setting a `STUB_LOG` environment variable will echo the stub's lines with a "[stub]" prefix, which prints nothing when the variable is unset. A test should pin down that the main screen's online/offline toggle works the same when run after another socket-using test.